Activities that host fragments look up their fragment containers through `R.ViewIds.*` instead of the standard Android `R.id.*` identifiers. This happens both when passing container ids to `setContentViewWithFragments` and when calling `findFragmentById`. The P2P OOB polling screen, and many other activities like it, should refer to fragment containers by their normal view ids. That keeps the layout-to-fragment wiring consistent across the app and correct against the generated resource class.

Right now the polling activity passes `R.ViewIds.fragment_P2POOBHeader` and `R.ViewIds.fragment_P2POOBFragment` into `setContentViewWithFragments`. It also uses `R.ViewIds.fragment_P2POOBFragment` in two `findFragmentById` lookups. The first lookup sets the polling info. The second, in the resend branch, calls `resendOob` with a freshly built init object. The `ViewIds` nesting is an unusual name for view identifiers. The standard place for them is `R.id`, and the containers declared in `p2p_oob_polling_activity` are probably exposed there. I am switching every reference to `R.id.<same name>` and keeping the identifier names exactly as they are. That way the header and fragment containers still match the layout.

A local alias or wrapper would only keep the odd indirection alive, so I'm not adding one. The same mechanical substitution applies to the other activities that call `setContentViewWithFragments` or `findFragmentById`, for example the SRT subscription, bill pay, MFA, RDC camera and password reset screens. I need to check that no `R.ViewIds` reference is left anywhere in the project, or the build will break. The casts to `OOBPollingFragment` depend on the id resolving to the right container, which is worth a look. A test should launch the activity, both fresh and after recreation, and confirm that `findFragmentById(R.id.fragment_P2POOBFragment)` returns a non-null `OOBPollingFragment` that receives the polling info.